The chip row's selection state and click handler use "order" naming (selectedOrdState, SelectOrderAction), but the items are generic (value, label) pairs. The names should describe selecting a chip value, so readers aren't misled into thinking this is order-specific. Behavior must stay identical.

AdvancedTabItemContent takes a list of (value, label) pairs and a shared MutableState<String>. A chip is highlighted when that state equals its value. Clicking a chip runs a remembered handler, keyed on value, that writes the chip's value into the state. Nothing here is about orders, yet the constructor parameter is selectedOrdState and the handler is SelectOrderAction. The abbreviation "Ord" is unclear, and both names suggest a narrower purpose than the code has.

I'll rename the parameter to selectedValueState and the handler class to SelectChipValueAction, including its own field. The KDoc line that names the state also has to change. This is a pure rename: equality check, remember key and write stay as they are. Although the constructor parameter is private, named-argument callers can still depend on it. The handler is internal, so its references inside the module still need a look. A test should pin that clicking a chip sets the shared state to its value and that chips sharing a value highlight together.